Several classes in the app assign a value to a local variable only to pass it on or return it on the very next line. In the splash model's token refresh, this happens with the refresh token and with the encoded access token. These redundant locals clutter the code and trip static-analysis warnings. They should be inlined, with no change in behaviour.

In SplashModel's refresh flow, refresh_tokenString is copied into a local refresh_token that is used only once, for loginParam.setRefresh_token. Later, the "token_type access_token" string is encoded through StorageUtil.encode into tokenString1, which exists only to be handed to UserDb.setUserToken. I plan to pass refresh_tokenString straight into the setter and to nest the encode call inside setUserToken. That also matches the setUserRefreshToken line right after it, which already nests its encode call. I keep tokenString itself, because naming the concatenation helps readability, and it would only lengthen an already long line. Evaluation order and arguments stay identical, so what gets stored is the same.

I am applying the same cleanup in the related presenters and activities: the temporary boolean results of matches(), the drawing-cache bitmap, and the long copy of HomeId. None of these changes alter semantics. The HomeId copy in MemberActivity converts the value to long, so passing HomeId directly probably still compiles the same way, but I should confirm its declared type. A test should pin down that the refreshed token and refresh token are stored encoded exactly as before.